The JMS reflection helper still relies on the older probe helpers and message types. It checks for an empty destination method through the generic probe utility, and it treats text messages as the old text message implementation, not the current JMS text message type. The rest of the JMS support is moving away from those probe helpers. This helper needs to follow so that text messages are recognised consistently and the whole package depends on one shared set of utilities.

Right now JmsReflectionUtil sets textMessageClass to TextMessageImpl. It also guards both destination handling paths, the queue/topic detection and buildDestination, with ProbeUtil.isNotEmpty(destinationMethod). Elsewhere in the JMS code the ProbeUtil helpers are being dropped. JmsTransactionContext now gets the vendor name from JmsDestinationNames.lookupName, not ProbeUtil.resolveVendor, and it builds queue and topic results through resolver classes instead of the old factories. Keeping ProbeUtil and TextMessageImpl here would leave this class as an odd dependency on the old types. So I point textMessageClass at JmsTextMessage, and I switch both emptiness checks to StringUtils.isNotEmpty from the shared string utility, which needs a new import. I keep the bytes and object message class fields as they are.

The key edge case is the empty-string check. StringUtils.isNotEmpty needs to treat null and "" exactly as ProbeUtil.isNotEmpty did. Otherwise buildDestination would start calling substring on names it used to skip, or it would skip the destination lookup. I still need to confirm whether either helper treats whitespace-only strings differently. I also need to check that every use of textMessageClass works with JmsTextMessage, both the type checks and any reflective method lookups on it. A test should do three things. It should classify a JmsTextMessage instance as a text message. It should confirm that a null or empty destinationMethod leaves the destination untouched. And it should confirm that a non-empty destinationMethod still triggers queue/topic detection and the trimming of the destination name.